Exposure tracking in the collect list is unreliable. On pull-to-refresh it fires before the refreshed data is shown, so it reports stale or missing items, and the first page loaded is never reported at all. Exposure should be reported for whatever first-page data is actually on screen, on every first-page load but not on load-more.

At the moment, PointScrollListener.expose is called inside onRefresh, right after refreshData(). refreshData probably starts an async request, so exposure runs against the old adapter contents, or an empty list, before refreshDataLiveData delivers anything. It also only runs on a user pull. Any first-page load that doesn't go through onRefresh, such as the initial load, probably never triggers exposure.

I'll move the call into the refreshDataLiveData observer, after meChildPageAdapter.setNewData. That way it follows every first-page result, whatever triggered it. setNewData only updates the adapter, and rvList hasn't laid out the new views yet, so I'll wrap the call in dataBinding.rvList.post so visible positions are read after layout. The loadMoreDataLiveData observer stays as it is, so load-more still doesn't expose. A test should check that exposure fires once per first-page delivery, after the new items are bound, and not on load-more.